The routing in JinJianBaoMainActivity that opens pages by type and code is nearly unreadable. Each branch reaches the top fragment through calls with opaque one-letter names. The logging calls and the title-default helper also differ from the names the rest of the app is moving to. Other fragments and listeners are being brought onto the same readable fragment-navigation, logging and string-utility names, and this activity has to match so the project builds and stays maintainable. The goal is that every push-notification and banner code keeps opening exactly the same page and title as it does now.

Today the activity's jump method branches on `type`. When `type` is "0" it opens a web page at `address`, and the title falls back to "进件宝" through `StringUtils.valueOrDefault`. Otherwise it switches on `address` codes "1" to "8", "12", "14" and "15". Almost every branch does `SupportHelper.getTopFragment(getSupportFragmentManager()).p().b(...)`, and web pages are built with `WebViewFragment.newInstance`. Code "5" is the exception: it goes through `startFragment(BuyPosProductFragment.newInstance())`. Lifecycle logging uses `LogUtil.info`, and the exception in the later try/catch goes through `LogUtil.error`. I can't tell what `p()` and `b()` mean from the call sites alone. That is the real problem: nobody reading this method can see that it gets the top fragment's support delegate and starts a new fragment on it.

The same rename is landing across the project. Elsewhere, `d_`/`f_` become `onSupportVisible`/`onSupportInvisible`, `onLoadData` becomes `onLazyInitView`, `startWithLaunchMode` becomes `startFragment`, and the refresh-layout delegate interface gets its real name. Once the fragment base type exposes `getSupportDelegate().start(...)`, the old `p().b(...)` calls here will stop compiling. So I'm not choosing a style. This file has to follow the shared API or the build breaks.

I'll keep the structure exactly as it is: same `SupportHelper.getTopFragment` lookup, same switch and codes, same `default` branch, same special case for "5". I could fold the repeated `getTopFragment(...).getSupportDelegate()` into a local helper, and the repetition invites it. But it would mix a refactor into a rename, and the listener class touched alongside this file keeps its call sites inline too. For the web pages I switch to `WebViewFragment.newDefaultUrlPage`, which the banner click listener already uses for code "6". Both entry points then build the share page the same way. `UrlConstants.jifenShareUrl` already has the spelling the listener is moving to, so that reference stays as it is.

One edge case needs care. The title fallback moves from `valueOrDefault` to `StringUtils.defaultIfEmpty`. If the old helper only replaced null, an empty title from a notification would now show "进件宝" instead of a blank header. That is probably what users want, but I still need to check the old helper's exact semantics before I call the behaviour unchanged. The logging also moves from `info` to `logDebugWithTag`, which may lower the level of these lifecycle lines. They are diagnostic messages, so that should be fine, but release builds might drop them. Replacing `LogUtil.error(ex)` with `logException(ex)` keeps the catch block's behaviour as long as the new method still records the stack trace.

Beyond this file, every other caller of the old `LogUtil` and `StringUtils` methods and of `p()`/`b()` has to move at the same time. Otherwise removing the old names breaks compilation somewhere else. I still need to check that `startFragment` in this activity still resolves after the base-fragment rename, because code "5" depends on it.

For tests, the point to pin down is that routing is unchanged. For `type` "0", a web-view fragment starts with the given URL. The title should be "进件宝" when none is passed, and a test should also cover the empty-string case. Each numbered code should push its specific fragment onto the top fragment's stack, code "7" should pass 2 to `RangerBusinessPriorityApplyFragment`, and an unknown code should do nothing. A clean full build is the main check that no caller still uses an old name.